The Runnable helpers that Controller hands to Platform.runLater call static helpers with opaque names like accessor$Controller$lambda1 and carry fields called flag or argument. That makes it hard to tell what runs on the FX thread. Readers should see the intent directly: sign-and-send, and run a page script.

Right now Lambda1Runnable stores a boolean named flag and, in run(), calls Controller.accessor$Controller$lambda1, which only calls c.firmarYEnviar(recibi). Lambda0Runnable does the same thing with a String called argument and accessor$Controller$lambda0, which runs that string as a script on the principal window's engine. Controller already calls the Controller-side parameter recibi, and the script values passed in are "procesandoOn()" and "procesandoOff()". So the names are unclear, but the behaviour is fine. I want the names to say what the code does: signAndSend and runPageScript on Controller, recibi and script as the fields. I'm keeping these as separate static methods taking the Controller, not reshaping them into lambdas, so behaviour and threading stay exactly the same.

The accessors are package-private static methods, so both Runnables and Controller have to be renamed together. Any other caller in the package still needs a look. The unused FileInputStream import in Controller can go at the same time. There is no new behaviour to test. A compile plus a quick check that signing and the processing indicator still fire through Platform.runLater is enough.